The direction flag on command blocks is called `readDirection`, and its setter is `setDataIn`. Yet it is true only for host-to-device transfers such as WRITE(10), so the names say the opposite of what the flag means. Callers must use the renamed setter, `setDataOut`. The names should match the behaviour so nobody wires a transfer backwards.

In the USB bulk-only transport code, `block.readDirection` drives three things. It sets the CBW flags byte `cbw[12]` to 0 when true and -128 otherwise. It decides whether the transfer loop copies from `block.dataBuffer` into the shared `dataBuffer`. On a short transfer it picks `bulkOutEndpoint`. So true already means data flows out to the device, and the `CommandBlock` comment confirms it: the flag is false for inquiry, read10 and readCapacity and true only for write10. The confusion comes from the name alone, and `setDataIn(enabled)` makes it worse.

I rename the field to `dataOut` and the setter to `setDataOut` and keep the boolean's sense as it is. Inverting the value to fit the old name would mean touching every command builder and the CBW logic, with a real chance of flipping a direction. After the rename, each assignment in `ScsiCommands`, `ScsiCdCommands`, `CommandBlock` and `MediaDrive` keeps its value. `CommandBlock` is `Serializable`, so renaming a public field probably breaks previously serialized instances. That needs a check. A test should pin down that write10 produces flags 0 and read10 produces 0x80.